The SDK type holding the six first-open channel fields is named AttributionData2. That reads like a leftover copy of AttributionData, and it is easy to mix the two up where both appear, as in AttributionSdk's report path. Rename it so its role as parsed VasDolly channel data is clear, with behaviour left exactly as it is.

Right now AttributionData2 is a final value class with six non-null string fields and a static parse method. Null or blank input gives an all-empty instance, and keys missing from the JSON become "". Anything that is not a JSON object is rethrown as IllegalArgumentException. The name says nothing of this. It sits beside AttributionData in the AttributionSdk report method and in AttributionEventTask, where the local variable is even called attributionData. That makes it hard to tell the attribution result from the channel payload. I'll rename the class to AttributionChannelData and move its file to match. This is a pure rename: the fields, constructor order, parse logic and exception message stay as they are.

Every reference has to follow. That covers the import and the encode signature in AttributionQueryEncoder, the channelData parameter and the deviceId lookup in AttributionSdk, and the empty default plus both parse calls in AttributionInitTask. In AttributionEventTask I'll also rename the local to channelData, so it no longer echoes the data variable passed to buildPayload. The existing SdkRulesTest case should switch to the new name and keep pinning the same contract. That means all six fields parse from padded JSON, null and blank give "", and both "channel-7" and "[1]" throw IllegalArgumentException.